In landscape, the Alarmes screen draws its side panel of dispatched alarms (the ones the queue set aside, each with a recover action) directly, instead of through the shared scrollable-list composable that AlarmComposables provides. The panel should come from that shared component and keep its existing test tag, so it scrolls and behaves like the app's other alarm lists.

In landscape, AlarmesBody puts a Box with weight 0.4f next to the call-stop list. That Box carries the "alarmes_painel_disparados" tag and calls DiscardedList with alarmState.dispatched, canRecover and onRecover. I want that panel rendered through AlarmComposables.showScrollableList. That call expects s12 callbacks, a ModifierChain and a composer wrapper, not plain Kotlin lambdas. So I wrap canRecover and onRecover in anonymous s12 objects and move fillMaxSize and the test tag onto the modifier chain I pass in. The outer Box keeps only the weight and fillMaxSize. Tests that look up "alarmes_painel_disparados" should still find the panel, now on the list itself.

The scrollable list's content runs through ob1 kind 21. That branch currently shows the lists sheet through showAlarmLists, so it has to change as well. It should call a new static bridge, discardedList, on this object. The bridge turns the s12 callbacks back into lambdas and invokes DiscardedList with the given composer. I write it the same way as the bridge just above it: build a composable body and call it as a (Composer, Int) function. Taking List<*> keeps it usable from the untyped call site. A test should check that in landscape the tagged panel lists the dispatched alarms and that recover calls onRecover. It should also confirm that canRecover still controls recovery.